This service-order button widget no longer builds against the current shared click-listener and system-button support-data types. Those types changed, and the sibling widgets are moving with them. It should compile again, keep its dialog behaviour and still send the same transition identifier and body.

Right now the widget builds its SystemBtnSupportData with named arguments `transitionId` and `body`, and its alert dialog listener implements FcViewClickListener as an interface, overriding `onViewClick(view: View?)`. The shared types have moved on. The support data now expects the transition as `identifier` and the body as `payload`. FcViewClickListener is now a class that has to be constructed, and its callback takes a non-null View. I rename the two named arguments and keep the same values. `data.moduleName` and `data.id` are passed positionally, so the `id` to `recordId` rename the trip widget needed does not touch this call. I could ask for compatibility aliases in the shared types, but the other system-button widgets are already migrating, so matching the new API directly is simpler.

For the listener, I construct the object with `FcViewClickListener()` and take `View` as non-null. I leave `view?.id` as it is. The safe call is now redundant and only causes a warning. Cancel still just dismisses, and confirm still retries the same transition with validation off. A test should pin down that confirming sends the original identifier and body, and that cancel sends nothing.